FileSizeUtil imports ByteStreamsKt, CloseableKt, Intrinsics, NoWhenBranchMatchedException and StringCompanionObject from the project's own package, not from the Kotlin standard library where those classes live. That keeps the file from resolving against the real runtime, and it needs to compile against stdlib.

The file imports several Kotlin runtime helpers as if they were classes in the project's own package. Those are stdlib types: ByteStreamsKt and CloseableKt are in kotlin.io, Intrinsics and StringCompanionObject in kotlin.jvm.internal, and NoWhenBranchMatchedException in kotlin. I only need to point each import at its stdlib package. Rounding stays in the project's own package, since it looks like an app class.

Other classes such as SongSorter and SuggestionManager are getting the same kind of import fix. Some of them also change short method calls like Intrinsics.f and Intrinsics.e to checkNotNullParameter and checkNotNullExpressionValue, so I still need to look at the body of FileSizeUtil for calls like that. I'll also check that none of its calls, for example on ByteStreamsKt or CloseableKt, use names that don't exist in the real API. A successful compile against the stdlib is the main check. I'd also like a small test that formats known byte counts, so I can be sure the output does not change.